SubFileLayout's layout methods still carry a stray "2" suffix, as in rebuildItemDisplayInfos2 and calcInSampleSize2. The suffix suggests a first version exists alongside them, which confuses anyone calling or reading the class. The methods should carry their plain names. Callers in the docs view and in the tests should keep working, with no change in layout behaviour.

Today SubFileLayout exposes rebuildItemDisplayInfos2(preFileTotalSize). It clears pageOffsets, pageItemIndexes and itemDisplayInfos, rebuilds them, and ends by setting inSampleSize through the private calcInSampleSize2(showSize, width, height). Nothing in the class explains the "2", so it reads as a leftover. I want to rename both methods to their plain forms and leave the bodies alone. A wrapper or deprecated alias would keep the confusing name alive, and that is the problem I'm fixing.

calcInSampleSize2 is private, so only its call site inside the rebuild method changes. rebuildItemDisplayInfos2 is public. BaseDocsView calls it right after calculateBasicInfo(outerSize), and the Java tests ZegoDocsWebViewTest and SubFileLayoutTest call it too, so all of those move to the new name together. I still need to search the project for any other callers. If a method with the plain name already exists anywhere, the rename would clash, so that search matters. The tests that already exist, such as page offsets stacking at 0/400/600 and a 5000-wide image splitting into a 4096-wide piece and a 904-wide piece, should pass unchanged under the new name. That confirms the layout behaviour stays the same.